The phone number field no longer builds against the base country-code view, which now exposes the region code, icon resource and shared preferences as getter and setter methods rather than Kotlin properties. The flag label beside the field should also show the region's country calling code, not a sample national number. Region precedence must not change: a region picked in the field wins, then the phone code saved for the current account, then the base view's region. Choosing a region must still redraw the flag and label.

Today `PhoneTextInputLayout` overrides `regionCode` and `resId` as Kotlin properties and reads `sharedPreferences` as a property. The getter looks up the stored username and returns, in order, `regionCodeOverride`, then the "phone_code" preference keyed by prefix plus account name, then `super.regionCode`. The setter stores the override and calls `setStartIconDrawable(resId)`. The base class now declares these as accessor functions, probably from Java, so a property override no longer matches. I have to override `getRegionCode`/`setRegionCode` and `getResId`/`setResId` directly and call `getSharedPreferences()`.

Since `resId` is no longer a property I can initialise, I keep a private `phoneIconResId` defaulting to `R.drawable.ic_phone_with_count_code_flag` and route the getter and setter through it. `setRegionCode` redraws with `getResId()`, so a custom icon set through `setResId` is still used. The lookup stays as it is. An empty username still gives a key that is the bare prefix, a null preference still falls through to `super.getRegionCode()`, and the override still wins.

`getExamplePhoneNumber` now returns a `Phonenumber.PhoneNumber?` instead of a formatted national string. The label code in `getIconWithFlagTextViewLayout` has to take the country code from that number rather than using the string as text. I still need to check its other callers. When there is no example number, the label keeps its layout default. Tests should cover the precedence order, redraw on set, the label showing the country code, and the fallback for a region with no example.